The Q&A feed adapter depends on a best-answer helper and on a reaction-response callback type that we want to stop depending on. It should keep working without them. The best answer is the comment highlighted when a post's comments are set, and it must still be picked and stored in the same two places. Reaction responses should go through the project's general action callback. This shrinks the adapter's dependencies without changing what users see in the feed.

Right now both setup paths in QandAFeedAdapter work the same way. When data and data.comments are non-null and the list is not empty, they call BestAnswerUtils.findBestAnswerPosition on the comments. They store the result in bestAnswerPosition, then call notifyDataSetChanged and notifyServedSimilarContent. The adapter also imports ReactionResponseCallback from app.responses. I want to remove both of these dependencies.

I will use the existing AppUtils.findMostLikedCommentPosition from articledetail instead of writing the selection logic inline in the adapter. It takes the same comments list and returns an Int position, so both call sites keep their shape and guards. The "best answer" here is probably the most-liked comment, but I still need to check that the two functions agree on ties, on comments with zero likes, and on what "no match" returns. bestAnswerPosition feeds rendering, so a different sentinel would move or hide the highlight. For the callback I will import app.callbacks3.ActionCallback under the alias ReactionResponseCallback. That way the existing references in the file compile unchanged. ActionCallback is already imported under its own name, and the alias just gives the same type a second name. I still need to check that every use of ReactionResponseCallback in this file fits ActionCallback's signature.

A test should feed comments with distinct like counts and assert which position bestAnswerPosition ends up holding. It should also cover a tie and the case where no comment has any likes. An empty or null comment list should leave bestAnswerPosition untouched in both setup paths.